The theme-picking screens are hard to read because of misleading or cryptic local names. In the sub-theme screen, the theme `ListView` is held in a field called `gridView`, the folder-name local is misspelled `newFloderName`, and the popup's close button is `btncls`. The photo-reset dialog also copies the broadcast intent into a second variable for no clear reason. I'd like this screen, and its online counterpart, to use clear, consistent names with no redundant copies, so the code is easier to follow. Nothing a user sees or does should change.

The activity keeps its list of themes in a `ListView` field named `gridView`, bound to the layout id `gridView1`. Calling it a grid is wrong and makes readers expect a `GridView` API. I want the field to say what it holds, so `themeList` it is. The layout id stays as it is, because renaming it would touch the XML and any other references for no real gain. `OnlineSubThemeActivity` has the same kind of field, called `themeGrid`. I'm giving it the same name there so both screens read alike.

In `onCreate`, the folder comparison that decides whether `ThemeSettings.selectAll` survives uses a local spelled `newFloderName`. It's a plain typo next to `oldFolderName`, and correcting it to `newFolderName` makes the pair line up. The logic is untouched. When the stored folder differs from the one being opened, select-all is still switched off before the toggle and the adapter read it. The popup's close button local `btncls` also becomes `closeButton`. It only dismisses the popup, and the new name says so.

The more substantive cleanup is in the photo-reset dialog. Today the code copies `intent` into `final Intent finalIntent`, with a comment saying anonymous listeners can only capture effectively final locals. That is exactly why the copy is unnecessary. If `intent` itself is never reassigned after its declaration, it is already effectively final and the listeners can capture it directly. Before dropping the copy I still need to check two things. First, that nothing in that method assigns `intent` again. Second, that the project's Java source level is at least 8, since earlier levels demand an explicit `final` modifier. If either check fails, I'd mark `intent` as `final` at its declaration instead of keeping a duplicate. Behaviour is identical either way. Both buttons still act on the same object: they set `photochange`, the Yes path clears `isPhotoSet` and `isLandScapePhotoSet`, the editor applies or commits depending on `ThemeSettings.useApply`, and the intent is broadcast.

I considered going further, for example renaming the layout id or restructuring the dialog builder. That would widen the change beyond naming and risk behavioural slips. Keeping this to renames and dropping the copy makes the change easy to check line by line.

The fields `gridView` and `themeGrid` are package-private. Other classes in the package could in principle reference them, so I still need to search for uses before renaming and update any I find. The related files getting the same treatment are `OnlineSubThemeActivity` (its `themeList` field, `savedFolderName`, `masterContext` and `bannerRequest`) and `OnlineViewPagerActivity`. The latter has a redundant `packageName` field that only mirrors `packName`, so it goes, and the load task uses `packName` directly. `ThemeRepository`'s oddly named `Activity` parameters become `activity`. Each of these is a rename or redundancy removal and should not change output.

Since the intent is zero behaviour change, the main check is that everything compiles and the screens behave as before. A useful test would open the sub-theme screen with a different folder than the stored one while `ThemeSettings.selectAll` is true, and assert that it ends up false. It should stay true when the folder matches. For the dialog, a test should confirm that choosing Yes broadcasts with `photochange` true and clears both photo flags, and that No broadcasts with `photochange` false and leaves the flags alone.